When a flow's next step is phone number entry, the flow manager in the application has nothing that opens that screen, so the flow cannot move on there. The phone number screen needs to open as a flow step the same way country selection and onboarding education already do.

The application keeps a `flowNavigators` list of `FlowNavigator` instances. According to its doc comment, the flow manager uses it to open the screen for a flow's next step, and the first matching navigator wins. Right now the list holds `CountrySelectionFlowNavigator`, `OnboardingEducationFlowNavigator`, `NoShowBlockedFlowNavigator` and `CyvoZaFlowNavigator`. None of them handles the phone number step, so that step probably finds no match. The fix is a phone number navigator in the userscreens phonenumber package, built the same way as the others, and registered in this list.

Because matching is first match first, order matters. I'm putting the new navigator at the end. It should only claim the phone number step, so it shouldn't take anything away from the existing navigators. Whether they overlap still needs a look. The navigator class itself and the screen it opens live in other files. A test should check that a phone number step resolves to the phone number screen, and that the existing steps still resolve to their current navigators.